In WebWindow, the code that reads and writes the "abc" preferences file (session id, login token, user name) passes a bare 0 as the mode to getSharedPreferences. The Sina token store in the same class already uses Context.MODE_PRIVATE. The local variable for these stores is named spf, while the matching code in PayWebDialog uses different names again. I want every preferences access in WebWindow to state its mode by the named constant and use one consistent variable name, the same one PayWebDialog uses. That makes the code easier to read and compare, and behaviour must stay exactly the same.

In buildUrl the session id is read with getSharedPreferences("abc", 0). The Sina and QQ login branches write the p, sessionid and u keys to the same "abc" file, also opened with mode 0, through a local named spf. The token response handler already opens uid + "_sina" with Context.MODE_PRIVATE, but it also names its local spf. Since 0 and MODE_PRIVATE are the same value on Android, the problem is only readability. A reader has to know that 0 means private, and the mix of literal and constant within one class invites the question of whether the difference is deliberate.

I will use Context.MODE_PRIVATE in buildUrl and in both login branches, and rename every spf to preferences. PayWebDialog is getting the same rename from mSharedPreferences and msharedPreferences in the same change, so the two classes will read alike. PayWebDialog writes Activity.MODE_PRIVATE. I prefer Context.MODE_PRIVATE here because WebWindow already uses Context in the Sina handler and holds an appContext rather than an activity, and both constants resolve to the same value anyway. Each renamed local is scoped inside its own if block or handler, so the new name cannot collide with anything. The Editor locals stay named editor, and the keys, values and file names stay untouched.

Nothing outside these methods needs to change. It is probably worth a quick search for other bare-0 getSharedPreferences calls elsewhere in the project, but that is a separate cleanup. No behaviour changes, so a test would only need to confirm that a session id saved by a login branch is still read back by buildUrl from the same "abc" file. It should also confirm that the Sina token lands in the per-uid file with the same keys.